The adapter row code in OrderDetailActivity and several other screens still wraps every findViewById call in an explicit cast to TextView, ImageView and similar types. These casts are redundant noise that lint flags. I want them cleaned up across the app so the view lookups read plainly, with no change in behaviour.

In OrderDetailActivity's adapter, getView inflates item_jushu fresh on each call and looks up tv_jushu, img_icon and tv_order_price, casting each result by hand. findViewById is now generic, probably thanks to a newer compile SDK, so the target type is inferred from the variable it is assigned to. The casts add nothing and draw redundant-cast warnings. I am dropping the casts rather than restructuring the adapter around convertView or a holder, because this pass is purely a tidy-up. The row text stays the same: "第" plus position+1 plus "局", and the ¥ price from getEarning.

The same pattern appears in ReleaseCommentActivity, PriceListActivity, PhotosActivity, SetOrderRangeListActivity, TsOrderActivity, the two StatusThree fragments and WolfCardActivity, so I am changing them together. The edge case is a declared type that does not match the real view. Before, the cast failed at that line. Now the failure comes at the assignment the compiler inserts, which has the same effect. A build plus a quick look at each list should be enough to check it.